SyncPointerHandler does not build against the real Kotlin runtime. Its invoke method takes a Threshold where the PointerInputEventHandler interface passes a plain object, so it does not override the interface method. It also returns a Unit constant by a name that kotlin.Unit does not expose. The handler should compile and run drag detection exactly as it does now.

Right now invoke is declared with a Threshold parameter, so as Java it is an overload and not an implementation of PointerInputEventHandler's generic method, which is erased to take an Object. The @Override annotation should then fail to compile. The method also returns Unit.a, and it uses Unit, Continuation and CoroutineSingletons without importing them from the kotlin packages. The other classes that change alongside this one need similar cleanup: they gain kotlin.Unit and Function imports, and LambdaDispatcher switches Unit.a to Unit.INSTANCE. So I am doing it consistently here too.

I will keep the signature at the erased Object type and cast to Threshold on the first line, rather than inventing a typed bridge. The body then stays as it is: the same captured states, the same detectDrags call with its three handlers, and the same passthrough of COROUTINE_SUSPENDED. Only the non-suspended return changes, to Unit.INSTANCE. If something other than a Threshold arrives, the cast throws ClassCastException, which I think is acceptable because the framework should only pass its pointer scope. A test should check that a suspended result comes back as the same object and that a completed result returns Unit.INSTANCE.